The version string in the device report is hardcoded as "0.10.0" with code 62. Each release bumps the build's version name and code, but this string does not follow. Support reports and anything else that reads getVersion then show a stale version. The notification code has the same problem with the package name, which appears as a literal in the channel ID and in the sound URI. The version and package identity reported at runtime should come from the build configuration, so they stay correct across releases and if the application ID changes.

Today getVersion formats two literals, "0.10.0" and 62, with Locale.US. GetDeviceInfo uses that result in its report, and the report is then URL-encoded. The number is right only for the build it was typed for. The cause is plain duplication: the version already lives in the build configuration, and this file copies it by hand. The generated BuildConfig for the app package exposes VERSION_NAME and VERSION_CODE, so I import it and format those values. I keep Locale.US and the "%s (%d)" pattern so the output keeps its shape. VERSION_CODE is probably an int, which fits %d. The comment has to change too, because it no longer describes a fixed value.

The notification scheduler has the same kind of duplicate. ChannelID and the android.resource URI for R.raw.notification both spell out the full package name. I build both from BuildConfig.APPLICATION_ID instead. The channel ID gets ".NotificationChannel" appended, so it stays identical for the current ID and existing channels are not orphaned. One caveat: BuildConfig.APPLICATION_ID can differ from the namespace if a build variant adds a suffix. For the resource URI that is what I want, because it has to match the installed package. The channel ID, though, would then vary per variant, which seems acceptable.

While editing the app-name helper, I reuse the context variable it already fetched instead of walking GlobalObject again. I also rename the local DeviceInfo to report, because it differed from the encoded deviceInfo only by case. Neither change alters behaviour. A test should check that getVersion returns VERSION_NAME and VERSION_CODE in the "name (code)" form, which for the current build is still "0.10.0 (62)". It should check that the encoded device info is unchanged apart from that value. It should also check that the sound URI resolves to the installed package's notification resource.